AgilityBot no longer fits the rest of the project. Its training step, its bank restock loop and its two gear checks before fighting still call helpers that the rest of the tree does not use for those jobs. Its status override still uses the old method name, while the other Checkable tasks now give their name for the runner's display under the label method. As a result the class is out of line with the shared interface and its neighbours. AgilityBot should compile against the current Checkable contract, report its status through the same label method as the other tasks, and call the project's current helpers for training, restocking and the pre-fight check. Its control flow should stay as it is.

At present AgilityBot trains through AgilityTrainer.train() when Agility is below the level in ints[2]. During restock it loops on BankSetup.isComplete() and BankSetup.performStep(), sleeping ints[0] ticks between steps. At two places, once near edgePoint and once when standing on point, it checks CombatGear.isEquipped() and calls CombatGear.equip() if that check fails. It also overrides getName() to return statusSnapshot. The other Checkable implementations, such as the quest and skill tasks, override getLabel(). So the interface now expects getLabel, and this override is probably a compile error or at least no longer takes part in the runner's display.

I want to change only the call sites and the override name, and leave the surrounding logic alone. Training becomes AgilityRoutine.runAgilityLoop(). The restock loop uses BankRestocker.hasRequiredEquipment() as its exit condition and BankRestocker.runBankRoutine() as its step, with the same ints[0] sleep. Both pre-fight checks switch to AlchemyTask.hasMagicBit() and AlchemyTask.selectSpellOption(). getName becomes getLabel. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. Pointing straight at the helpers the rest of the tree uses seems cleaner. The isZero/isNonZero comparison style stays as it is, because rewriting those conditions would risk changing behaviour.

Edge cases come from the replacement helpers, which I still need to check. The restock loop only ends when hasRequiredEquipment() returns true. If it can never turn true, for example when the bank lacks an item, the loop spins forever, just as it could before. The pre-fight check now depends on what hasMagicBit() actually tests, and I should confirm that this is the right condition at both places. Any caller that still uses getName() on a Checkable has to move to getLabel(). A test should confirm that getLabel() returns the current statusSnapshot and that the class compiles against Checkable.